Several activity lambdas build their view models through a project-local `ModelProvider` wrapper, and some other places use a differently named local equivalent. We want every one of these sites to get view models from the standard AndroidX lifecycle provider, so there is one consistent, supported path everywhere.

Right now `ActivationLambda`, in its default branch, creates a `viewmodel.ModelProvider` from the `BasedActivity` and its `getViewModelFactory()`, then calls `get(FacebookActivationViewModel.class)`. Nearby classes do the same thing, some of them through wrappers whose names disagree. `PaymentSettingsAction` calls `provide(...)` on `ModelProvider`, and the parking and cico tasks use `app.data.p_2` with a method `m(...)`. I don't see a reason to keep these private copies when `androidx.lifecycle.ViewModelProvider` accepts the same owner-and-factory arguments and exposes `get(Class)`. I'll switch directly to it. A thin alias over AndroidX would only preserve the naming mess.

In this file the only edits are the import and the constructor type. The activity, its factory and the cast stay the same. Every other caller has to move as well. Wherever the old method was called `provide` or `m`, I rename the call to `get`. I also need to confirm that `BasedActivity` is a `ViewModelStoreOwner` and that `getViewModelFactory()` returns a `ViewModelProvider.Factory`, or the build probably breaks. A test should check that repeated calls on the same activity return the same `FacebookActivationViewModel` instance and that the instance comes from the activity's factory.